When a guard opens an incoming alarm push from their home screen, the alarm detail screen should receive that alarm notice along with its JSON data. Today the notice is carried only as a Serializable object. Its data is an org.json object, which probably cannot travel that way, so the notice does not reliably arrive intact. The notice needs to pass into the detail screen with all its fields and its data.

TDWebNotice carries rcode, rmsg, rfrom, rcommand and data, and implements only Serializable. createInstance fills the fields with Gson and then replaces data with an org.json JSONObject so that getData can cast it. That JSONObject is probably not Serializable, so putting the notice into an Intent for AlertDetailActivity is likely to fail or lose data when the extras are marshalled. I could convert data to a Map, or pass each field as its own extra. But getData's callers expect a JSONObject, and separate extras would spread the notice's layout across every sender. Making the class Parcelable keeps it as one object. I write the four strings in order, then data as its JSON text. On the read side I rebuild the JSONObject from that text.

The write and read orders must match exactly. A null data writes a null string and reads back as null. A parse failure is printed, and the other four fields still come back with data left null. The CREATOR relies on a no-argument constructor, which I still need to confirm exists. I keep Serializable for existing callers. Because of that, any call that passes the notice to putExtra may now be ambiguous between the Parcelable and Serializable overloads, so those call sites need a look. A test should round-trip a notice through a Parcel, including one with null data, and check that getData is a JSONObject with the same keys. A higher-level test should have the guard open an alert and see the detail screen bound.